The Compose restart lambdas and effect callbacks, including VisibilityAction, implement a project-local two-argument callback interface (s5.e_2 with method m). They should be standard Kotlin function types instead, so that they can be passed anywhere a regular Kotlin lambda is expected without adapters.

Right now VisibilityAction implements s5.e_2 and overrides m(Object, Object). The method casts p1 to the composer N.o_2 and re-runs SearchBarKt.animatedFilterView with the captured scope, state and callback. It passes the flags N.b_2.v(changed | 1). That contract is only a private copy of a plain two-argument function. Because of it, every caller and every class that implements it is tied to the local interface instead of Kotlin's Function2. I'm moving the class to kotlin.jvm.functions.Function2 and renaming m to invoke. The body stays as it is, since only the entry point changes. I'm not adding a bridge, because keeping s5.e_2 around would just leave two parallel contracts.

This has to happen across the codebase at the same time. That covers t_2, q_2, ErrorTextContent, ListPositionEffect, FloatingButtonContent, u.f, ItemListContent and FilterPanelLambda. The one-argument s5.c_2 becomes Function1 and s5.a_2 becomes Function0, for example the cast in TimeoutRetryMessage. Any place that still calls .m on these objects probably needs a look. A test should check that invoking the object runs animatedFilterView with the captured arguments and with bit 0 set in the flags.